On the wall feed, loading more posts can ask the server for the wrong offset, skipping posts, and the first-page check can misjudge a refresh. This happens when the list holds rows that are not posts. Paging and first-page detection should count only the posts actually loaded.

Right now the wall's onLoadMore passes adapter.getCount() as the next offset, and postsCallback treats adapter.isEmpty() as meaning "first page or refresh". Both follow the adapter's row count. That count probably includes rows that are not posts, such as the Suggested users card shown when every post is Sponsored. With such a row in the list, the offset runs ahead of the posts actually fetched, so the next page starts too late and a post is lost. A non-post row could also make the first-page check fail, so later-page tutorials would run on what is really a fresh load.

The fix is to read the adapter's own posts list directly, using posts.size() for the offset and posts.isEmpty() for the first-page check. I'm not adding a new counting method, since the list is already reachable. I'll fix the comments to say "posts held" instead of rows. A test should load two full pages with an extra card present, then check that the third request's offset equals the number of posts, not the number of rows.